When a contract id is set on the Baidu map view, the car-location query and the route it draws use a fixed default point as the user's position instead of the user's real location. The route starts at the wrong place, the user marker is misplaced, and the "current location" button centers there too. Asking for the car's location or redrawing the user-only view should keep the user's latest known position. This matters because every route and distance the user sees comes from that position.

Right now `showUserLocationOnly` sets `userLocation` to a hard-coded `LatLng(39.855595, 116.392744)` and then calls `addRouteData`. `getCarLocation` calls `showUserLocationOnly` first to redraw the overlays, so the fixed point replaces whatever the location listener last delivered. The query then sends that fixed point as `user_latitude`/`user_longitude`, and the route, the user marker and the current-location centering all follow it. I'll drop the overwrite so `showUserLocationOnly` only redraws from the current `userLocation`. I'm not moving the reset somewhere else: `startMapView` already resets to the default, and that is the one place a reset belongs. I'll update the comments in `getCarLocation`, on `showUserLocationOnly`, and beside the permission request, which says that on denial only `startMapView` or `showUserLocationOnly` changes `userLocation`.

The existing test hides the bug. It reads the user position back from the request body and compares the route start with that value, so it accepts the default point. I'll assert `PEOPLES_SQUARE` directly for the request body, the route start, a user marker, and the map target after the current-location button.

Two timing details matter. `module.start()` drops the position back to the default, so the test has to idle until the next fix arrives, a minute on, before it asserts the starting target. Also, MainActivity probably sends its own `/query-car-location` requests with its fixes. The test should skip any body without `contract_id` and check the map view's own query.